The shop tests press buttons with a bare performClick, which fires a view's listener even when a real shop user could never reach that view: hidden, covered by an open order, or off-screen because of the screen size the test happens to run at. The tests can therefore pass on flows that are impossible in the app. I want the shop-side tests to press things only the way a person on the shop's device could, on a screen shaped like the landscape tablet the shop actually uses. A test that depends on an unreachable button should fail instead of passing silently.

Today every interaction in these shop tests goes through View.performClick, either on a view found by id, on a binding field, or on a RecyclerView cell taken from cells(). performClick does not care whether the view is shown, enabled, or even attached in a visible part of the hierarchy. It just runs the listener. So a test like shopFormsSendNothingWithoutTheirRequiredText can open an order, then press branchStatusButton and supportButton on the home screen, even though the open order's details take over the space where those buttons live. The test passes while describing a sequence no shop employee could perform.

The root cause is that the tests have no notion of "reachable". My plan is a shared helper, used in place of performClick, that first asserts the view is actually shown and usable, and only then clicks it. I prefer one helper over sprinkling isShown assertions before each click because it is easy to forget one, and the intent reads better: every press in these tests is a tap a user could make. The helper should live with the other test utilities so the agent, shop-tools and network tests can use it too; those files need the same replacement.

Reachability also depends on the screen. Robolectric's default configuration is a small phone, and the shop's home is laid out for a tablet, so some panels may be hidden or collapsed at phone size. I will put a Config with landscape tablet qualifiers on the ShopTest base class, w1280dp-h800dp-land, so every shop test inherits the right screen and the visibility checks mean something. The docstring on ShopTest should say it is a landscape tablet.

Making taps honest exposes the ordering bug in shopFormsSendNothingWithoutTheirRequiredText. The fix is to do the home-level forms first: open the offline form from the branch status popup and press ok with no reason, open support and press send with nothing typed, and only then open the order and try the reject form's done button. I will leave a comment explaining that an open order hides the home's buttons, so its reject form has to come last. The final assertions stay as they are: all three dialogs are still showing and the order's status is still "accepted".

A related trap is in the other test files, where rows of ListView-based screens are produced with adapter.getView(position, null, list). That builds a fresh, detached view that no user ever sees, and clicking its switch only works because the adapter wires listeners on creation. Those should instead go through the list's real children via cells(), skipping headerViewsCount for lists with headers, so the tapped row is the one on screen. Where the list may rebind, like the menu screen after toggling edit mode, I re-read the rows through a small lambda rather than holding stale views.

Edge cases to keep in mind: popup window content from latestPopupWindow and dialog views need to count as shown while their window is up; cells inside a RecyclerView must be laid out, so an idle before tapping may be needed; and compound buttons like the active switches must still toggle through a click. What the tests should pin down afterwards is unchanged behaviour, such as branch switching, accepting, rejecting with a reason, pickup flow, messaging and branch status, but now each step must be one a user on a tablet could perform, and a hidden target must fail the test loudly.